On the wallet home, tapping Send opens a token picker sheet, and choosing a token should open the amount page for that token. If the screen is rotated while the picker is open, the system restores the sheet along with the recreated home, but tapping a token in it no longer opens the send page. The user is left with a picker that does nothing. After a rotation or any other recreation, a token picked from the restored sheet should open the send page exactly as it does without one, and a test should cover both cases.

The token picker is a TokenListBottomSheetDialogFragment shown in the child fragment manager of WalletFragment under the tag "TokenListBottomSheetDialogFragment". WalletHomeAllTokensFragment sets the sheet's callback when Send is clicked. When the activity is recreated, the fragment manager restores the sheet from its saved state, but the callback is a plain field and is not saved. The restored sheet therefore has nothing to call on a pick. The Web3TokenListBottomSheetDialogFragment has the same gap with its onTokenClick listener.

I could try to make the callback survive recreation, but it holds a reference to the old fragment, and that fragment is gone once the activity is recreated. The simpler fix is for the new WalletHomeAllTokensFragment, in onViewCreated, to look up any restored picker by tag in its parent fragment manager and attach a fresh callback that points at itself. The action code has to match the original intent. The sheet's arguments still hold "args_type", so I read it back: type 1 maps to action 8 and anything else to 7, and for the web3 sheet the type is passed straight into AllTokensSheetCallback. The lookups sit before the privacy-type branch, so they run whatever the wallet home type is. When no sheet exists, the instanceof checks simply skip.

For the test, the existing send test opens MainActivity through Screens.open, which gives me no handle to recreate it. I'll switch to Robolectric.buildActivity(...).setup() so the controller can call recreate(). I'll turn the body into a helper that takes a rotated flag and run it twice, once plain and once rotated. Because recreation swaps out the fragments, the child fragment manager has to be fetched again after the rotation, not kept from before it. The test should show that a pick from the restored sheet still opens the amount page for the chosen asset.